The launch screen's code is hard to read. The method that configures the client host and asks for the best server is named authUstServerAtUserId, which says nothing true about what it does. Several locals carry misleading or sloppy names: a config File called delftXml, and a ResponseServer variable named Response with a capital letter as if it were a type. A throwaway WriteLogThread local appears in two spots. I want these cleaned up so the launch flow reads clearly for whoever maintains it next, with no change in behaviour.

Right now, once the alarm push is opened, the launch path calls authUstServerAtUserId(clientcore). That method calls setupHost with the web address, IMSI, language, custom name and version, turns on setLocalList, and then looks up the current best server. The mHandler callback reads the result: a 200 code leads to login(), and anything else logs "获取服务器失败" and shows the connect-failure toast. Nothing in that body authenticates anything or involves a user id, so the name is misleading. requestBestServer describes what happens. I'm not keeping the old name as a wrapper. It is public, though, so I still have to check whether anything outside this class calls it. The change touches only this file, so if a caller does exist elsewhere, it has to be updated or the rename needs another look.

The other edits are local. In the handler, Response becomes response, which matches Java naming and stops it looking like a class reference. delftXml becomes cfgFile because it is just the File for cfgPath that gets deleted once its contents are stored with SpUtil. getWriteLogThread can return new WriteLogThread() directly. The caller can then do getWriteLogThread().start() inside the same try/catch. The existing comments still apply: the thread comes back unstarted, and WriteLogThread.isRun is set before construction, so its loop runs when started. Neither the order of those steps nor the exception handling changes.

Since this is a rename and tidy-up, the thing to confirm is that behaviour stays identical. Launch should still set up the host before the best-server lookup, since the comment says getCurrentBestServer depends on it. A 200 response should still lead to login, a non-200 or null response should still show the toast, the config file should still be deleted once it has been read, and the log thread should still be started once. A compile of the whole project is what catches any caller left using the old method name.